The captcha screen's challenge load fails because its coroutine block has no body, and running it throws "no body for kind 8". As a result, a user who opens the captcha never gets a challenge. I want the load to fetch a challenge from the auth repository, store it, and reset the slider to zero. A failure should show its message the same way the verify step does, and the loading indicator should always clear. Cancellation must still propagate so that leaving the screen stops the load cleanly.

At the moment `invokeSuspend` only runs the `repeatOnLifecycle` library role. Every other role, including kind 8 (CaptchaUi's challenge load), falls through to the `IllegalStateException` naming the role. The class documentation describes kind 8 only as CaptchaUi's challenge load over the auth repository. So the missing piece is just a body that uses its captures, and the class comment should then say that both the library role and kind 8 have bodies.

I'll put the work in a private suspend function and call it from `invokeSuspend` through `startCoroutineUninterceptedOrReturn` on a suspend lambda. That avoids hand-writing a label state machine around a try/catch/finally. The outer `invokeSuspend` then needs only two states. On label 0 it checks the result, sets label 1, starts the body, and returns `COROUTINE_SUSPENDED` if the body suspends. On resume it rethrows any failure through `getOrThrow` and otherwise returns Unit. The role check for kind 8 has to come before the LIBRARY guard.

In the body I cast the five captures, assign `getCaptchaChallenge()` to the challenge state, and call `h(0.0f)` on the slider state, which is probably its float setter. A `CancellationException` is rethrown as-is so that a cancelled scope is not shown as an error. Any other throwable sets the message state via `ApiErrors.getErrorMessage(error.message ?: "", error)`; I believe that mirrors CaptchaVerifyEffect, but I should confirm it. A `finally` block sets loading to false in every outcome, cancellation included. Tests should check four things: a successful load stores the challenge and zeroes the slider; a repository error sets the message and leaves the challenge alone; cancellation propagates without setting a message; and loading is false after each of these cases.